The Kotlin object in package `unnamed` that holds the question-bank user's session data is called `UserInfo3`. It exposes the user id, user name, avatar and VIP flag. The name says nothing about what the object is for, and the "3" suffix suggests it is one of several versions. Readers cannot tell which user-info holder the question bank relies on. The object should get a descriptive, module-scoped name, and every Java and Kotlin caller should be updated to match. This is a rename only: no caller should behave any differently.

Today the rank-share view in this file reads the current user straight from the singleton through `UserInfo3.INSTANCE`. The unranked branch takes the avatar URL (through `UrlUtils.getPicUrl`) and the nickname from it. In the top-three block, the user id is turned into a string with `+ ""`, parsed with `Long.parseLong`, and compared against the first, second and third entries of `rankBean.getAllRanking()` to decide whether each location icon is visible. The behaviour is fine. The problem is the name, which tells a reader nothing about ownership or purpose.

I am renaming the object to `QbankUserInfo`, which matches the module's `Qbank*` prefix used by `QbankServiceFactory`, `QbankAnswerJumper` and `QbankResponseCallback`. Another option would be a typealias or a deprecated forwarding object kept under the old name. That keeps two names alive, and this one is only used inside the module, so a clean rename is simpler. Java callers such as this view keep the `.INSTANCE` form. Kotlin callers use the bare object name. Explicit `import unnamed.UserInfo3` lines need to be rewritten, including the ones in `QbankRouterHelper`, `QbankHomeActivity`, `QbankHomeFragment` and `QbankReportViewModel`. The object's declaration and any other references, including in files I have not yet opened, need updating as well, and afterwards I should search for the old identifier. This Java file probably imports the class or sits in the same package, and I should check which.

This rename does not fix the existing `parseLong` weakness. The code comment already notes that a non-numeric id such as "null" throws `NumberFormatException`. It is also out of scope that the code reads `get(0..2)` without checking the list size. A test only needs to confirm the build compiles and that the share view still marks the user's own top-three position and shows the name and avatar unchanged.